In the border-enclose screen, restarting a task keeps the old trajectory's first and last gathered points, so the new track links to stale data. The position handler can also convert a null GGA fix when no good fix has arrived yet. Both need fixing so restarts are clean and early bad fixes don't break anything.

When the task is reset, the code redraws the location direction, calls mPresenter.clearTaskData() and mPresenter.init(). It leaves mLastGatheredPoint and mFirstGatheredPoint as they were, though. Any trajectory logic that reads them after a reset probably treats the previous run's points as the current start and end. That would join the new track to the old one or close it against the wrong origin. Clearing both to null right after init() puts the trajectory back to a fresh state, the same as at startup. I still need to check that the code reading these fields handles null, which it probably does on a first launch anyway.

In the GGA handler, mCurrentGgaBean is only set when GpsUtil.isGgaLocationOk(ggaBean) passes. Yet GpsUtil.revertToAmapPosition is called every time. Before the first valid fix, that passes null. Guarding the call on mCurrentGgaBean != null keeps the last known mCurrentPosition and avoids the bad conversion, while the UI still refreshes with the raw ggaBean. A test should send invalid GGA sentences before any valid one and check that nothing fails. It should also reset a task and confirm that no earlier gathered points remain.